Code across the account feature calls shared helper classes with meaningless names such as `e_2.f`, `z0_2.e` and `a_2.g`. A reader cannot tell what these calls do without opening them. The helpers should get descriptive names so the call sites explain themselves, and behaviour must stay exactly the same.

In the verify listener, `onConfigResult` sets `presenter.configEnabled` from `e_2.f("configInfo=", configInfo, "AccountVerifyAbsPresenter", "true", configInfo)`. From the arguments it looks like the helper logs a prefix, a value and a tag, then checks whether "true" equals the config string. The same five-argument pattern appears in other callers, such as the GPS dialog click, the fragment result listeners and the `setVisibility` check. So the helper name `e_2.f` hides what is really a "log value and compare" operation. I'll rename the class to `InterpolationLogHelpers` and the method to `logValueAndEquals`. This is a pure rename: the signature, argument order and result stay the same.

The rename has to reach every caller, both through imports and through fully qualified references. Sibling helpers such as `z0_2`, `a_2` and `m_2` get readable names at the same time. A null `configInfo` still goes into the same method, so whatever it did before, it still does. A test should check that `configEnabled` becomes true only for "true" and false for other values or null.